The About screen still depends on Kotlin synthetic view imports tied to its layout, and those are being dropped across the app. Without them the screen's views can't be referenced. The legal-document links (user agreement, privacy policy, third-party SDK list, permission explanations, personal-info collection list) also call `openSchema2` on the account dependency, while other screens are moving to `openSchema`. The About screen should keep working as it does today: back, logo, version text, version update, ICP record, and each legal link opening its document. It should do this without the synthetic imports and should use the same schema-opening call as the rest of the app.

Today `AboutAppActivity` imports `kotlinx.android.synthetic.main.activity_about_app.*`. That import is how it refers to `tvVersionDesc`, `tvNewVersionDesc`, `ivBack`, `ivLogo`, the five `item*` legal rows, `tvIPCRecord` and `itemVersionUpdate`. In `onCreate` it gets `IAccountDepend` from `ServiceManager` and wires each legal row to `accountDepend?.openSchema2(this@AboutAppActivity, url)`, each with a fixed document URL. The other screens in this migration, such as `PhoneLoginActivity`, are dropping their synthetic imports and switching from `openSchema2` to `openSchema`. So this screen has to follow, or it stops compiling once the synthetics plugin goes away.

I'll give every view the file uses its own property, delegated with `by lazy { findViewById(...) }`, and named exactly as the synthetic accessor was. That way the bodies of `onCreate` and the click handlers don't need touching. The lazy lookup only runs on first access, and that happens after `setContentView` in `onCreate`. View binding would be the other option. It would mean turning on binding for the module, changing how the content view is set, and renaming every reference. `PhoneLoginActivity` is moving to this same lazy `findViewById` pattern, so keeping to it makes the migration consistent. The two version labels need to be `TextView` so text can be set on them. The rest only need click listeners, so plain `View` is enough. I'll use fully qualified names so I don't have to add imports.

One thing to watch: if a view is touched before `setContentView`, or an ID is missing from `activity_about_app`, the lazy call returns null. That gives an NPE, or an illegal-state error on a non-null platform type, the first time it's used. I need to check that every ID I name exists in that layout. I also need to check that nothing reads these properties earlier than before. The `Ref` import is staying, so whatever in the file uses it, probably the logo tap counter working with `clickTimes`, `clickBufferSize` and `clickWindowMillis`, keeps working.

For the schema calls, I'll swap all five `openSchema2` calls to `openSchema` and keep the context and URL arguments as they are. I still need to confirm that `IAccountDepend` really declares `openSchema(Context, String)`. I also need to check whether `openSchema2` is being removed in the same change, and whether the two behave the same for plain https URLs. If they handle URLs differently, the legal pages could open in a different container. The null-safe `?.` call stays, so a missing service still does nothing, just as it does now.

For testing, I'd launch the About screen and check that the version text and new-version description show up, and that back closes the activity. Each of the five legal rows should open its own document URL through `openSchema`; a test with a fake `IAccountDepend` could check the exact context and URL for each one. Version update and the ICP record should still respond. A build with the synthetics plugin turned off should compile this file with no synthetic references left in it.